The background picker grid still reads its pictures from the old picture store and loads them through the project's own image-loading helpers. Both are being retired as the editor moves to Picasso. The grid should keep working as before: the same background list, random picks, and the nature placeholder while loading. It should use the same picture lists and loader as the logo grid and the click dispatcher.

Right now `getCount` returns `ImageStore.backgroundImages.size()`. `getView` picks a random entry with `nextInt(size - 1)`, casts it to a `HashMap` and reads its "bgi_image" URL. It then builds an `ImageRequest` from `ImageLoader.get().load(p)`, sets `R.drawable.nature` as the placeholder, and loads into `mImageView`. The logo grid and `ClickDispatcher` are switching to `Picasso` and to a shared `data.AdEventListener` class. That class holds `backgroundImages` ("bgi_image") and `logoImages` ("icon_url"). This adapter has to follow, or it keeps pulling in the old store and loader.

The smallest consistent step is to swap the three uses of `ImageStore.backgroundImages` for `AdEventListener.backgroundImages`. I also replace the request with `Picasso.get().load(p)`, typed as `RequestCreator`. I keep the separate `placeholder` and `into` calls, because Picasso's `placeholder` configures the same creator, so the unchained form still applies it. I leave the grid's behaviour alone. That includes the random pick: it still throws with fewer than two entries and never lands on the last one. That probably deserves its own look, separately from this move. Whatever fills `backgroundImages`, presumably through `addImage`, still needs checking so the list isn't empty when the grid appears. A test should check that `getCount` follows the shared list's size, that each cell loads the "bgi_image" URL, and that the nature placeholder is set.